FileUtils still resolves module-prefixed paths through the old directory helper in com.iapp.app, which is being renamed to AppPaths. Update this file so it builds against AppPaths and keeps mapping such paths under the same base directory.

Right now FileUtils imports the directory helper from com.iapp.app under its old name. When srcPath starts with the module prefix, the path-resolving method returns that helper's getBaseDir(context) with srcPath minus its first character appended. The prefix itself comes from XorHexDecoder and shortTable, and I leave that check alone. The helper class is being renamed to AppPaths, so this file has to follow or it stops compiling.

I only swap the import and the one call site to AppPaths.getBaseDir(context). The concatenation, the substring(1), and the unchangedPrefix branch stay as they are, so the resolved paths should not change. I could keep a forwarding shim under the old name, but that leaves two names for one thing. Other callers of the old class elsewhere in the project still need a look so nothing is left behind. A test should check that a prefixed path still resolves under getBaseDir(context) with its leading character dropped, and that paths starting with unchangedPrefix come back unchanged.